The home presenter reports request failures and starts the real-name check through view callbacks whose names and meaning no longer match the home view contract it now drives. On failure the home screen should just end the in-progress load and toast any message, without a separate error state. The real-name check should show its indicator the same way the fragment does.

HomePresenter is typed against HomeContract.View2, and HomeFragment now implements that interface. Two failure paths still call view.showLoadError(): one toasts the message afterwards, the other calls hideLoading() first. checkRealNameVerification still opens with view.showLoading("", true). The fragment's own load path already uses showMessage("", true). RealNameVerificationPresenter makes the same move to showMessage("", false), and UpdateContract drops its loading and empty-state callbacks. So the home view no longer has a distinct error-state callback. It wants one signal that a load has ended, and it wants the indicator raised through showMessage.

I'll switch both failure paths to view.onLoadFinished(). The toast and the hideLoading() call stay where they are. I'll point the real-name check at showMessage with the same arguments. I'm renaming calls, not adding an adapter that keeps the old names, because a shim would leave two names for one behaviour.

HomeFragment needs a look to confirm that onLoadFinished stops the refresh layout on every path, since pull-to-refresh never calls showMessage. A test should fail each request and check that loading ends and the message is toasted.